Click and retry callbacks in the compose helpers, such as SongItem's onClick and HeaderItem's onRetry, are typed as our own Callback2 interface. Every Kotlin lambda therefore has to be wrapped or cast twice. Callers and adapters like ClickAction carry both types just to bridge them. These callbacks should accept ordinary zero-argument Kotlin functions directly.

Today SongItem takes onClick, and HeaderItem takes onRetry, as Callback2. Callback2 plays the same role as Kotlin's Function0. So ClickAction extends both interfaces, and the content lambdas cast the same remembered action to Callback2 before passing it on. Keeping a second interface for the same shape only creates cast points that can fail. I'll switch these parameters to kotlin.jvm.functions.Function0. A Callback2-to-Function0 adapter would keep the duplication, so I'm not adding one.

The change must spread outward together. The SongItemRestart and HeaderItemRestart fields and constructors need the new type, or recomposition won't compile. The implementers (ActionRunner, SizeSpecifiedCheck, EdgeEffectActiveCheck, ValueProvider) need to implement Function0. The casts in ContentLambda and ScreenLambda, ScreenConfig.onPlay, and SavedStateOwner.registerProvider need updating, and ClickAction can drop Callback2. I still need to search for any remaining Callback2 references and confirm whether the interface can go. A test should check that a plain Function0 passed as onClick or onRetry is invoked on click or retry, and is still invoked after a restart.